Callers across the app still use the numbered method names `post2`, `putBoolean2`, `putInt2` and `putLong2` for HTTP posts and saved preferences. These names are unclear and get in the way of reading and maintaining the code. Calls should go through the plain `post`, `putBoolean`, `putInt` and `putLong` names, and behaviour should not change.

In RequestManager the request path calls `httpClient.post2(...)` with the params, headers, request code, compress flag, post code and an HttpCallback. The callback's `onHttpError` sends every outcome to `handleResponse`. In `checkErrLogic`, msgCode 20029 clears "use_new_open_id" through `PreferencesHelper.putBoolean2` before the code is reported as 401. The numbered suffix says nothing about how these methods differ from the plain ones, so I am moving callers to `post` and `putBoolean` with the same arguments. I still need to check that HttpClient and PreferencesHelper provide those names with matching signatures and the same behaviour. If the plain `post` has different callback semantics, then error and success routing in `handleResponse` could change.

The same rename is needed everywhere else: MainActivity, SplashActivity, EnterActivity, StudyEnterActivity, LandActivity, the explore and crystal-mine fragments, the network receiver, and the mail test that uses `putLong2`. The numbered methods should probably be removed afterwards so no one depends on them again. A test should confirm that a 20029 response leaves "use_new_open_id" false and reaches the listener as 401. It should also confirm that preference writes such as "isFirst", "uid" and "show_hd" still read back correctly.